The owner object that the TimerScreen write listeners hold now exposes the hosting screen as `screen`, not `target`. TimerResetListener still reads `target.target`, so it no longer lines up with that owner type. It needs to read the screen field again so the log indicator still hides after a successful write.

In `dispatch()`, each branch of the switch on `kind` casts the owner's `target` field to `TimerScreen` and sets `logIndicatorLayout` to `View.INVISIBLE`. All three branches do the same thing. The owner's field that holds the screen is now called `screen`, so the `target.target` reads have to become `target.screen` in every branch. Nothing else in the method changes. The listener's own field is still called `target`, and I'm leaving it alone to keep this a pure follow-up to the owner rename. The unused `tag` locals stay as they are. TimerFailureListener reads the same owner field in its casts and Javadoc, so it gets the matching edit.

The cast to `TimerScreen` still throws if the owner holds some other screen, same as before. The Javadoc on TimerFailureListener already states that requirement.

A useful test dispatches each `kind`, meaning 0, 1 and some other value, against an owner whose `screen` is a TimerScreen. It checks that the indicator ends up invisible every time. Any other reads of the old field name elsewhere in the project probably need a look too.